Opening a second show's details screen changes what every other details screen shows. The show is held in one place shared by all instances, so going back, or having the fragment recreated, can show the wrong show or nothing. Each details screen should keep its own show.

Right now ShowsDetailsFragment keeps selectedShow in a static field, and newInstance writes the show there. Every instance reads that same field, so it shows whatever show was passed most recently. Once a fragment is recreated from saved state the static may be stale or null. The same pattern lives in VodDetailsFragment, where a similar-movie tap followed by back would put the wrong title on the earlier screen. I'll fix both the same way. Show is not Serializable yet, so it has to implement that.

I'll put the show into the fragment's arguments Bundle with putSerializable under a "show" key, make selectedShow an instance field, and read it back in onCreateView after init. Arguments survive recreation, which a plain instance field set by the factory would not. I'm choosing Serializable over Parcelable because it is the smaller change. The existing null check on selectedShow still covers a null show. A test should open one details screen, then a second one, go back, and check that the first screen's title is unchanged.